The DB data source proxy reaches its two backends in inconsistent ways: a static getter on one, a factory object on the other. Its reset name is also vague. The backends' entry points should match, and the proxy's clearing call should be named `clearAll`.

Today `get` forwards to `MultiProcessDBDataSource.get`. `getCached` goes through `MultiProcessCachedDBDataSource.FACTORY.get`, so callers of the two backends use different shapes. `reset` forwards to `MultiProcessDBDataSource.reset`. The backend classes are being reworked so that both expose a companion `create(realDataSource, tableName)`, and the multi-process source's reset becomes `clearData`. The proxy has to follow those names or it will not compile. I could keep the `FACTORY` object and only rename the plain source. But giving both backends the same `create` entry point is the point of the rework, so the proxy should call `create` on both.

The proxy's own `reset` becomes `clearAll`, which says more plainly that stored data is dropped. Every caller of `DBDataSourceProxy.reset` probably needs updating, including Java callers that rely on `@JvmStatic`. The generic signatures and return types of `get` and `getCached` stay the same. A test should check that `get` and `getCached` still return working sources for a given table. It should also check that `clearAll` empties the data that `get` returned.